Start zones from the incentives API arrive with their zone type as a plain string, and the driver data layer has no way to turn that string into the domain zone type. Whole lists of raw zones also need converting. Unrecognised type values should become an unknown type instead of breaking the mapping.

StartZoneRaw.toStartZone builds a StartZone from id, name and type.toZoneType(), but nothing in this file defines that conversion on String. I still need to check whether it is defined anywhere else, though probably it is not. Callers that receive a list of raw zones also have to map each item by hand. I will add an internal String.toZoneType here, next to its only user, and a List<StartZoneRaw> extension that maps each item through toStartZone. A when over the literals "city", "zone" and "district" is simpler than parsing ZoneType by enum name, and it does not tie the API wire strings to our enum constant names.

Matching is exact and case-sensitive, so "City", " city" or an empty string all fall to ZoneType.UNKNOWN. I will note this in a doc comment because it could surprise someone. I will not lowercase or trim the input, because the API contract is lowercase. Tests should cover each of the three known strings, a capitalised variant, an unknown value, and an empty list mapping to an empty list.